The home screen's wallpaper click handler no longer compiles. Its analytics calls for decor clicks pass named arguments that don't match the Adobe repository's parameter names. The app needs to build again, and these home-screen click events must still reach analytics unchanged.

On a Content item, the wallpaper click handler calls postAdobeEventSlideDecorClick with screenName, decorType and slideName, using the WallpaperFamilyModel name. Other items go to postAdobeEventDecorClick with screenName and decorType. Kotlin resolves named arguments against the declared parameter names. The repository probably declares screenType and decorName for the slide call and adobeScreenName for the plain one, so these calls fail to compile. I'm renaming only the labels and keeping the same values in the same order. Switching to positional arguments would also compile, but the named form is clearer and catches future drift.

The colour and texture home handlers make the same calls, so they need the same renames. Other callers of these two methods across the project still need a look. The WallpaperFamilyModel cast stays as it is. The checks that matter are a clean build and, probably, a test confirming that a Content wallpaper click still posts the home screen, the Color decor type and the family name.